The view binding classes in the pandautils module resolve their layouts and view ids through com.wellera.pandautils.ResourceIds rather than the module's generated R class. Each binding should reference the module's own R class directly, so that layout and id references follow the standard Android resource convention shared by the module's binding classes.

Right now BaseLayoutBinding imports com.wellera.pandautils.ResourceIds and uses ResourceIds.layout.base_layout when inflating. It also uses ResourceIds.id.container and ResourceIds.id.toolbar inside the labeled missingId block that finds required children and records the id of the first one missing. The other bindings in the package, such as DialogCourseNicknameBinding, DialogAttachmentPickerBinding, ViewRecipientChipsInputBinding and the remote config bindings, follow the same pattern. I am switching all of them at once so the package stays consistent. What ResourceIds is, and whether anything else still needs it, I still have to check before deciding whether it can go.

The fix is only about names. I am importing com.wellera.pandautils.R and replacing each ResourceIds.layout and ResourceIds.id reference with its R counterpart, using the same resource names. The lookup order, the inflate-then-addView handling of attachToParent, and the missingId logic all stay as they are. I need to confirm that R.layout.base_layout, R.id.container and R.id.toolbar exist in this module's resources, and that the other files covered by this switch match the rest of the package. A useful test inflates each binding and checks that bind fails with the expected id when the first required view is missing.